The line in CallCenterQuery that sends the HTTP request through the New Relic wrapper is cluttered with redundant casts. A DefaultHttpClient is already an HttpClient, so those casts add noise without changing behavior. Clean up the expression while keeping the same routing and response handling.

Right now the code builds a DefaultHttpClient and picks an execution path with a ternary on `httpClient instanceof HttpClient`. If the check fails it calls `httpClient.execute(httpRequest)`. If it holds, it calls `Instrumentation.execute`. The comment above says the client always passes the check, so the instrumented branch is the one that runs. The whole result is cast to HttpResponse, and the client is cast to HttpClient before it goes into the wrapper. Both casts are redundant. DefaultHttpClient already implements HttpClient, and both branches probably already return HttpResponse. Still, it is worth confirming what `Instrumentation.execute` is declared to return.

I keep the ternary and the instanceof check rather than collapsing the line to a single direct call. That keeps the routing exactly as the comment describes and limits this to a readability change. The status-code check and the entity handling after it stay the same. A test should confirm the response still flows through the instrumented path, and that the code keeps handling a 200 status the same way.